Base station compensation has several faults. After the version query returns null or fails, the station often stays marked as "compensation running", so every later pass exits at once and the station is never compensated again until restart. Cloud-record activation runs again for stations whose cloud settings already match the server, which is exactly the case the code comment says needs no activation. A changed DDNS web port is written into the IP port. The RTMP portal is filled from the refresh-token field. All four should behave as their surrounding code and comments intend.

compensateBaseStation opens with a re-entry guard on station.isSettingCompensation(). The comment on it admits the weakness. The flag is cleared only when the version query succeeds with a real object, when the version info is already cached, or on failure. But the onSuccess callback returns early on a null object without touching the flag, and onError is empty. So a null result or a timeout leaves the flag set forever, and every later call just logs "already start" and returns. I'll clear the flag in both of those paths. That is simpler and more reliable than adding a timer or some other way to reset the flag, because the callback already knows when the query is over. Then I'll reword the comment so it says the flag is cleared when the query returns, fails or times out, or when the info is cached.

The cloud-record activation test is wrong in its logic. The condition is !hasCloudRecordService(station) && (list empty || cloud info null || all fields match). For any station that does have a granted service, the && makes the whole check false, so activation runs even when channel count, stream id, user tag and portal all match. The Chinese comment says that case needs no reactivation. Changing the outer && to || gives the intended rule: skip when there is no granted service, or when the list is empty, the info is null, or everything matches. The || also short-circuits, so get(0) is reached only after the emptiness check inside the parentheses fails, and that order stays as it is. The explanatory comment has to change with it, since it currently describes the && reading. Whether getActiveGrant() can ever be null here still needs a look, and the parentheses are now reached only when the station has a granted service, not when it has none as before.

The other two are copy-paste slips. In the DDNS port branch the code compares camera.getDdnsPort() with portInfo.webPort and records "ddnsPort" in immediateValues, but then calls camera.setIpPort. It should be setDdnsPort. As it stands, the IP port gets overwritten and the DDNS port keeps its old value, so the comparison fires again on every pass. In the RTMP info parsing, szPortal is guarded by and read from "szRefreshToken". It should use the "szPortal" key, like its neighbours szAccessToken and szSecurityPortal use their own names.

For edge cases: clearing the flag in onError means a timed-out station will be retried on the next call. That is what I want, but it does mean repeated queries against an unreachable device. In the DDNS fix, the IP port now stays untouched in that branch. Anything that had come to rely on the wrong write should probably be checked. If a response has no "szPortal", szPortal now keeps its previous value rather than taking the refresh token.

Tests should pin down that isSettingCompensation() is false after onSuccess(null) and after onError, so a second call proceeds. They should cover the activation decision as a truth table: no granted service, empty list, null info, all-match, and one mismatch, where only the last case activates. They should check that a changed web port updates the DDNS port and not the IP port. And they should check that szPortal comes from the "szPortal" field.